The PKCS12 key store breaks on private key entries that have no certificate chain, or an empty one. Looking up a key's certificate, finding the alias that matches a certificate, or saving the store can throw instead of carrying on. Certificate matching also compares encodings as strings rather than as raw bytes, which is unreliable. These paths should work for all entries.

Right now, getting the certificate for a key alias takes pke.getCertificateChain() and reads chain[0] with no check. The same happens in the loop that searches private key entries for the alias matching a given certificate. A null chain throws a NullPointerException there, and an empty one throws an index error. When the store is written out, certchain.length is tested but null is not, so a null chain still fails. To fix this I return null from the certificate lookup when the chain is missing or empty. In the alias search I skip those entries with continue, so the loop goes on and another entry can still match. When saving, I only add the first certificate if the chain is non-null and non-empty.

The matching itself does new String(cert.getEncoded()) and compares the results. That turns DER bytes into text using the platform charset, and invalid byte sequences can collapse into the same replacement characters. Two different encodings could then compare equal. I switch both comparison sites to java.util.Arrays.equals on the byte arrays. Tests should cover a key entry with a null chain and one with an empty chain in each path. They should also confirm that certificates differing by a single byte are not treated as a match.